The CI sync routine in CCICISet opens a temporary "CI" MboSet through MXServer. Today it only clears that set at the end, and only if no exception is thrown first. The set is never closed, so resources leak on every sync. The temporary set should always be released, whether the sync succeeds or fails.

In this method I fetch a temporary "CI" MboSet from MXServer using the selected CI's user info. I build a where clause on cinum with SqlFormat and then walk the records to sync them. At the end, tempci.clear() runs to drop the loaded records. That call only happens on the normal path. Anything thrown while setting the where clause or during the loop skips it entirely, and nothing ever calls close(). So the set's underlying resources, probably its database cursor or connection, stay held until something else reclaims them.

I'll open a try right after getMboSet and put both clear() and close() in a finally block. That way cleanup happens on every exit path, and I'll update the comment to cover closing. Calling clear() alone can't release the resources, and cleanup at the end of the try would still be skipped on an exception, so finally is the right place. A test should show the set gets closed both after a normal sync and when the where clause or the loop throws.